The launchpad type (organization, community, current address) is compared as the bare integers 0, 1 and 2 in many switch and when blocks. Readers must memorize the mapping, and comments repeat it. Every branch across the codebase should refer to the launchpad types by name, so the dispatch logic reads clearly and stays consistent. Behavior should not change.

In getExtraQuery, ModuleDispatchingController switches on ContextHelper.getCurrentLaunchpadType() with the literal cases 0 and 1. Case 0 appends organizationId from WorkbenchHelper.getOrgId(), and case 1 appends communityId from CommunityHelper. Any other type falls to the default, which adds familyId or organizationId and then communityId. The Javadoc explains the branches as "type 0" and "type 1", so the meaning of the numbers lives only in prose. The same literals show up in the access strategies, in EntityHelper and in ZlTrackUtils. I'm replacing them with named constants on ContextHelper (organization, community, address) instead of an enum. getCurrentLaunchpadType returns an int, and Java switch cases need compile-time constants, so these must be static final ints.

Nothing else in getExtraQuery changes. The null-unboxing note on getOrgId stays, and the default branch stays as it is. I reword the Javadoc to name the types. Still to check: the constants must equal 0, 1 and 2, and other callers such as getAppContext(1) should move over as well. A test should confirm that each launchpad type still produces the same query string, for example "familyId=5&communityId=9".